Java code calls these tablet layout composables, but it cannot reach them under predictable JVM names. The facade class name is set implicitly, and the functions keep their PascalCase Kotlin names. Java callers need a stable facade class and lower-camel entry points for the detail-columns and action-area helpers, without renaming them for Kotlin callers.

Today the file has no file-level JvmName, so the facade class name is derived implicitly from the file name, which I don't want Java code to rely on. TabletDetailColumns and TabletActionArea compile to static methods that keep their PascalCase names. Java dispatch lambdas in other parts of the project probably expect lower-camel names, the way the calendar code now exposes calendarLegend and legendItem. I could add Kotlin wrapper functions as the calendar file does. Annotating the existing functions is smaller, though, and leaves Kotlin call sites alone.

So I'm pinning the facade to TabletAuxiliaryLayoutKt and giving the two composables JvmName values of tabletDetailColumns and tabletActionArea. TabletDetailColumns's default parameters still need synthetic $default handling from Java, and the compiler-added Composer parameters stay on both. The Java callers still need a look to confirm that they match the new names. A test should check that Java can resolve TabletAuxiliaryLayoutKt.tabletDetailColumns and tabletActionArea.